In a two-player versus game, when the turn passes from one player to the other, the "Total =" label keeps showing the previous player's total. It should show the new current player's total and sit under that player's name. Otherwise players see the wrong score.

When the turn changes, the GameScreen refresh sets curPlayerLabel to the current player's name and curPlayerPointsLabel to their current points. It then goes on to place the total label: under the current player at full size while a human is current, or under the other player at half size while the AI is. It never rewrites totalPlayerPointsLabel's text, so after player 1 scores and hands over, the label under "Player 2" probably still shows player 1's total. I will set its text to "Total = " plus getTotalScore() in that same refresh, next to the other two labels, so position and text always change together. Patching only the places where points are awarded would miss turn changes that award nothing. I still need to check that getTotalScore picks the human's total in the AI case, where the total stays with the human.

The test is a two-player game. Player 1 earns a TIP award, then plays an empty move. It waits until curPlayer is player2, then pumps the stage. It asserts that the label reading "Total = 0" shares a parent with "Player 2", which checks both the text and the placement.